In the material special search results screen, tapping retry on the error page only swaps the error view for the loading placeholder and never repeats the search, so the user stays stuck on a loading state. Separately, when a follow/unfollow request completes after a new search has changed the list, the result can flip the follow state of the wrong account if that row index still exists. Retry should re-run the last search, and a late follow result should change only the account it was made for.

Right now the error retry listener only calls showPlaceholderDefault(). The fragment never keeps the nickname it searched for. That nickname arrives through the LiveEventBus event on KEY_MATERIAL_SPECIAL_SEARCH_EVENT and goes straight to viewModel.searchFocus, so retry has nothing to search again. I'll store the nickname in a field each time an event gets past the null/empty check, and have the retry listener show the placeholder and then call viewModel.searchFocus with the stored value. The callback could read the search box text instead, but this fragment only learns the term through the event, so keeping the last one it acted on is simplest. Retry probably can't happen before any search, since the error page only comes after a search. Even so, a null lastNickname going into searchFocus still needs a look.

The follow callback currently guards only against an empty list or an out-of-range position. If a new search replaces the adapter data while the request is pending, the same index can point at a different FocusBean, and its isAttention would be flipped wrongly. I'll add an identity check that postList.get(position) is the same focusBean the request was made for. Reference identity is correct here because a new search builds new objects. Tests should cover three cases: retry after an error calls searchFocus with the last nickname, a follow result arriving after the list was replaced leaves the new items untouched, and a follow result on the unchanged list still toggles isAttention.